The adaptive-bitrate player subclass has fallen out of step with the video manager it extends and with the native render view. Its overrides and calls use method names and a parameter nullability that no longer match those classes, so the module does not build. The subclass should line up with the current API and keep exactly the same playback behaviour: the same bitrate reporting to the render view, the same height rounding rules, and the same urlList-versus-URL choice when loading playback.

Today AdaptiveBitRatePlayer overrides onPlayerProgress with a non-null IMediaPlayer, overrides playUrl, calls applyResolution, and on the render view calls setBitrate and hideBitrateInfo. ArticleVideoManager itself now calls setCurrentBitrate and updateBitrateInfo on NativeRenderView, so those are the names the render view offers. The subclass's old names are probably gone from the base class and the render view, which leaves its overrides overriding nothing and its calls unresolved. The progress callback probably takes a nullable player in the base signature, which a Kotlin override has to match.

I want a plain rename rather than adding shims or aliases under the old names. The base class already uses the new names, so old-name wrappers would only keep two names for one thing. I will make mp nullable, rename the override to loadPlayUrl along with both super calls, and call changeResolution for the resolution change. The progress handler only forwards mp to nothing that needs it to be non-null, as far as I can tell, but I still need to check that nothing in the body dereferences it. The comment that mentions the "base playUrl" could be reworded, but its meaning is unchanged.

The behaviour has to stay exactly as it is. In progress updates, heights under 360 drop to 240 and 360 stays 360. In switchResolution, heights under 360 rise to 360. setCurrentBitrate runs only while VideoBitRateManager is locked, and updateBitrateInfo runs whether or not it is locked. A non-empty urlList goes through setVideoModel, and a null or empty list falls back to the super call. A test should pin down those rounding limits, the locked and unlocked paths, and all three urlList cases. I also still need to look for other subclasses or callers that use the old names.